After installing a card database update, the app keeps using the card database, set list and prices it read from the old database folder, so new cards and sets do not appear. After an update, these should come from the newly installed version without restarting the app.

DeckedApp is a process-wide holder. It creates each resource on first use and then reuses it. getSetList parses setlist.xml once from DbDir's base folder and keeps mSetList for every later call, and mDb and mPriceManager are cached the same way. DbDir.installUpdate unpacks a new dbdir-N folder next to the old ones, but getBaseDir keeps returning the folder it cached earlier. So nothing re-reads the update. The settings screen's update flow makes this visible, because it installs a new version inside a running process.

The fix goes in installUpdate. After unpacking, it calls findBaseDir so DbDir switches to the higher-numbered folder, then nulls mDb, mSetList and mPriceManager on DeckedApp. The existing null checks then rebuild each one lazily from the new folder. I prefer this over having DeckedApp compare folders on every call. In DeckedApp itself only the class comment and the getSetList comment need to state that the cache lasts until a database update. A test should install an update and check that the set list, card data and prices come from the new folder.